Toast messages and loading spinners are handled by several look-alike helpers. Toast utilities are imported from many different packages across screens, payment flows and HTTP response handling. The base activity and base fragment each use their own loading-dialog class with different method names. Theme colours are read through a separate attribute-constants holder instead of the app's own resources. This makes behaviour hard to keep consistent and makes every change harder. The app should use one toast utility and one loading-indicator helper everywhere. Colour lookup in the base activity should use the app's own resource attributes. Visible behaviour should stay the same.

Right now `BaseActivity` keeps a `LoadingDialog` from the `common` package and shows toasts through `common.ToastUtil`. `BaseFragment` keeps a `common.ProgressDialog` instead. The two classes also name their calls differently: the activity calls `show(message, true)` and `release()`, while the fragment calls `show`, `dismiss` and `cancel`. Outside these base classes, toast calls are imported from at least seven packages: `app`, `core`, `lib`, `base`, `app.common`, `app.core` and the one in `common` already named. The need is consolidation. Screens should not depend on which copy of a toast helper they happen to import.

I'll move everything to a single `ui` package holding `ToastUtil` and a `LoadingHelper`. Both base classes then hold the same helper type. The activity's field keeps the name `loadingDialog` and the fragment's keeps `progress`, so subclasses that read those fields still compile against the field names. Subclasses that call methods on them by the old names (`show`, `release`, `dismiss`, `cancel`) will break, though. I need to search for those call sites rather than assume there are none.

On the helper's API:
- `showWithMessage(message, true)` replaces the two-argument `show`.
- `clearDialog()` replaces `release()` in `onDestroy`.
- `hide()` serves both `dismissProgress` and `cancelProgress` in the fragment.

Mapping `cancel` and `dismiss` onto one `hide` is a deliberate simplification. If some caller relied on a cancel listener firing only on cancel, that distinction goes away. I should check whether any fragment registers such a listener before settling on it.

For the theme colours, `getColorPrimary` and `getDarkColorPrimary` resolve attributes through `lib.app.res.Attrs`. I'll switch them to the app's own `R.attr.colorPrimary` and `R.attr.colorPrimaryDark`. That removes one more indirect dependency. It also ties the lookup to the attributes the app's theme actually defines. The existing comment still holds: `typedValue.data` is only a colour if the attribute is defined as one.

Edge cases stay as they are today. The message overload of `showLoading` still uses the helper created in `onCreate` without a null check. The no-arg and `cancelable` overloads still recreate it when the field is null. `onDestroy` calls `clearDialog()` behind a null check but does not null the field. In the fragment, `progress` is still created in `onActivityCreated`. So `showProgress`, as its doc comment says, throws if called earlier, and `dismissProgress` has no null guard. I'm not trying to fix those here; I'm only keeping the swap from changing them.

A test should cover the following:
- In an activity after `onCreate`, `showLoading(message)` displays the message.
- After `onDestroy` the helper has been cleared.
- The no-arg `showLoading` still gets a working helper when the field is null.
- In a fragment after `onActivityCreated`, `showProgress` followed by `dismissProgress` or `cancelProgress` leaves nothing on screen.
- `getColorPrimary` returns the theme's primary colour.

Beyond that, the project only needs to compile with every old toast and dialog import gone.